When no business of a category is nearby, the server answers with two empty lists. The list screen shows "No Data Found.", but tapping a featured tile can still misbehave or crash. Tapping it should simply do nothing.

The business list screen fills its featured tiles and normal list from the parsed answer. The parser leaves getNormalList and getFeatured null when an array fails to parse, and the tile handlers probably index straight into the featured list. With no featured businesses, a tap on blf_one_layout then has nothing to open and likely fails rather than being ignored. I am changing the parser to give empty lists and to drop only a bad entry, so the screen always holds a list. The tile click then needs to check that a featured business exists at that position before building the details intent. Guarding at the click is better than hiding the tiles, because the tiles' layout stays as it is.

The other tiles probably need the same check, and so do paths that read from the list size. A test should open the beauty category through cat_img_six with both lists empty. It should assert the "No Data Found." toast, tap the first featured tile, and assert with shadowOf that no activity was started. The existing test with two featured businesses still pins down that tiles open their own details.